The notification job service no longer fits the rest of the weather code. It gets its repository manager and error handler from the app component through calls whose names are unclear. It implements the weather view callbacks under older names, and it shows, hides and reports errors on the resident notification through helpers that the rest of the notification code no longer uses. The job service should build its presenter from the app component's named accessors and satisfy the current view contract. When it runs, the resident notification should show the loaded weather, just as the plain notification service does.

Today `NotificationJobService` builds its presenter in `initPresenter`. It first refreshes the notification from stored weather through `WeatherManager`. It then takes the app component from `e.n.a.f.a_2.c(this)`, pulls the repository manager with `h()` and the error handler with `c()`, and wires a `DefaultWeatherModel` and `DefaultWeatherPresenter` to itself. Loaded weather arrives at `updateWeather`, both from the presenter and from the event-bus subscriber. `startNotification`, `stopNotification` and `setError` call `WeatherNotifier`, and the first two are marked as overrides of `WeatherView`.

The cause is drift in `WeatherView` and in the component API. The view's load callback is now `onWeatherLoaded`, and the view probably no longer declares the start and stop hooks, so those `@Override` marks have to go. It also expects `finishRefresh` and `showLocationFailed`. The app component should be obtained with `ArmsUtils.obtainAppComponentFromContext`, then asked for `repositoryManager()` and `rxErrorHandler()`. Using those names makes the wiring readable and matches the `AppComponent` and `IRepositoryManager` types.

I could keep the `WeatherNotifier` helpers. Instead I route start, stop and error through `NotificationUtils.showPluginNotification` and `hidePluginNotification`, because `WeatherManager.refreshNotification` probably posts through the same call. That way every path ends in one resident notification rather than two competing ones. On error I post the notification again rather than clearing it, so it keeps whatever weather is stored. The event-bus subscriber must call the renamed `onWeatherLoaded` so bus deliveries still reach the store-and-refresh path. A null weather is already guarded there. `finishRefresh` and `showLocationFailed` stay empty, because a background service has no refresh indicator or location prompt to drive.

`NotificationService` needs the identical change, and its `init` hook is renamed along the way. Its timer listener also needs to point at the relocated timer types. The keep-alive notification creator should fall back to the weather `WeatherManager` holds, so a job-loaded city actually appears. A test should create the job service under Robolectric with a city saved and let the presenter load. It should then assert that the resident notification is posted with that city's weather, mirroring the new test for `NotificationService`.